In the member invoice screen's form setup, the local holding the submit button's padding is named as if it were horizontal padding. It is actually applied to the top and bottom of the "add" button. The misleading name invites mistakes when someone adjusts the layout later. The name should reflect that it is vertical padding, with no visual change.

In setupForm, defaultContentPaddingH is read from R.dimen.common_padding_14. It is only passed to the submit button's setPadding as the second and fourth arguments, which are top and bottom, with 0 for left and right. So the H suffix is wrong. It also sits beside defaultItemMarginH and defaultDividerPaddingH, which appear to follow a convention where H marks horizontal use (the item margin is passed to setMargin as left and right). Anyone reading the block could assume the button has 14dp side padding.

Renaming the local to defaultContentPaddingV fixes the naming and nothing else. I keep the same dimension resource and the same getDimensionPixelOffset call, so the pixel value stays the same. I considered swapping the arguments to make it real horizontal padding, but that would change how the button looks. Nothing here asks for that. The variable is local to setupForm, so no other file is affected. The only thing worth checking is that the button renders the same as before.